Several test classes each handle the same interaction on their own: take the latest dialog, press one of its buttons, then wait for it to close. PreferencesTest and ArticleQueueTest each have a private copy of this helper. MainScreenTest repeats the steps inline. SuggestionsAndHelpTest only idles the main looper once and does not wait for the dialog to close. Dialog answering should behave the same in every test and live in one place, so tests stay short and a fix to the waiting logic applies everywhere.

PreferencesTest has its own `answer(int button)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on the requested button, and then calls `AndroidHost.runUntil(() -> !dialog.isShowing())`. ArticleQueueTest has the same method word for word. MainScreenTest writes these steps out three times, once for the help dialog and twice for the quit dialog. SuggestionsAndHelpTest clicks the neutral button and then only calls `shadowOf(Looper.getMainLooper()).idle()`. That is a single idle pass, not a wait for the dialog to close, so it is the odd one out. This duplication is why the helpers drift apart.

AndroidHost already holds the shared test plumbing, including `runUntil` and `openLecturer`, so I am moving `answer` there as a static method with the same body. I could instead put it in a common base class for the tests. But the tests already call `AndroidHost` statically and have no shared superclass, so a static helper fits better. It keeps "latest dialog" semantics. In MainScreenTest the help dialog was held in a local variable `help`. As long as no other dialog opens after it, the latest dialog should be that same one, but that is worth confirming. AndroidHost needs imports for `AlertDialog` and `ShadowDialog`. PreferencesTest drops both imports. In SuggestionsAndHelpTest the `Looper` import may become unused, and so may `shadowOf`, which still needs a check. ArticleQueueTest keeps using both for its message assertion.

The existing assertions pin the behaviour down. Negative answers leave history, `font_size`, the queue and the service untouched. Positive answers clear or restore them. The neutral answer sets `help_shown`. If all of these still pass after routing through the shared helper, including the help path that now waits for the dialog to close, the refactor keeps the behaviour.